Deleting more than one filter on the product filters screen (and from a product row in My Products) misbehaves: after the first deletion, later deletions can react to stale results and update the list wrongly. Each delete should be handled exactly once against its own response.

In deleteFilter, every call fires filterViewModel.deleteFilter and then attaches a fresh observer to dataDeleteFilter with viewLifecycleOwner. Nothing removes the earlier observers, so they pile up for the life of the view. LiveData also hands its current value to a new observer straight away. On the second delete, the new observer probably sees the previous success response at once and acts on it with the new position. When the real response arrives, every accumulated observer fires. The result is toasts and row removals for the wrong or already-removed rows. MyProductsFragment has the same pattern, so it needs the same fix.

I switch both call sites to observeAnswer from Constant. The intent is that each call reacts only to the answer for its own request and then stops. I use this shared helper instead of hand-writing removeObserver logic or adding an event wrapper in each fragment. The callback body and its status and code == 200 check stay unchanged. The test should seed two filters, delete the last row and then the first, and check that the list and the backend both reach the expected counts without extra removals.